Every test that talks to the local content server repeats the same three-step wiring in setup: start the server, point the app's API host property at it, and re-initialise the host manager. Teardown repeats the matching cleanup. Any change to how the app finds its host means editing every test, and a test that forgets a step leaks state. The wiring should live in one place that all these tests share.

In this fragment test, setUp calls ContentServer.start(), sets the "tube.api.host" system property to server.baseUrl(), and calls DebugServerManager.INSTANCE.init(). tearDown stops the server and clears the property. The same block appears in PagedDataLoaderTest, PlaySeekConfigTest, ShareUtilsTest, HomeFeedLoaderTest, VideoInfoLoaderTest and others. FeedbackUtilsTest and ListExposureReporterTest run it inside the test method, not in setUp. I plan one helper in com.cj.tubebrowser: AppHost.serve() starts the server, does the wiring, and returns the server. AppHost.stop(server) reverses it. Every test's field keeps its ContentServer type, so only the calls change. A JUnit rule would also work, but FeedbackUtilsTest and ListExposureReporterTest start the server mid-test. A plain static pair fits all callers with the least churn.

The DebugServerManager import disappears from each test, because only the helper calls init. The helper's stop should clear the property even if stopping the server throws, probably in a finally. I still need to check whether stop must cope with a null server, for example if a test fails before starting one. The existing suite passing unchanged is the main check, with each test still reaching the local server.